The news detail screen, like several other detail screens, still has leftover defensive and redundant code. It guards against a null styled-HTML result, copies the gallery list into a throwaway local before opening the image viewer, and force-unwraps `content` where it is already known to be non-null. The compiler flags these and they make the code misleading. I want them tidied up with no visible change in behaviour.

In NewsCgdDetailActivity the description is passed through `appUtil.getStyledFontWebview` and then loaded with `data ?: ""`, under a comment saying a null result loads an empty page. That fallback only does anything if the helper can return null. I believe it returns a non-null String, so the elvis is dead code and the comment is wrong. I still need to check its signature before dropping the fallback: if it is nullable, dropping `?: ""` would either fail to compile or let null reach the WebView. The same pattern appears in EventDetailActivity, RewardDetailActivity and NotificationDetailActivity, so I'll clean it up the same way in each and remove the now-false comments.

In the PDF click handler, `content!!` is redundant. The description branch already uses `content.description!!` without `content!!`, so `content` is smart-cast to non-null there. It should still be inside the lambda, provided it is a `val`, which I need to confirm. The `image` alias for `galleryImage` adds nothing, so I'll pass the list directly. The other screens have similar throwaway locals: the `recyclerView` alias, the `mAdapter` local that is only assigned to the adapter, `var intent = Intent()` that is immediately overwritten, and the `map` temporary.

A check should confirm three things. The description still renders. Tapping the cover opens the viewer over the same list. The PDF preview still gets the right title and first-file URL.